The account-screen observers, such as the match-subscription adapter refresher, implement an unclearly named interface `p` with a callback method `a`. That makes them hard to read and to wire to LiveData. They should implement the standard androidx lifecycle observer contract instead, with unchanged behaviour.

AdapterRefreshObserver currently implements `h2.o.p` and overrides `a(Object)`. It ignores the emitted value and redraws every row from `activity.matchSubscriptionAdapter`. The name `h2.o.p` is unclear. The shape is one method that takes the emitted value, so I am treating it as the LiveData observer contract. Implementing `androidx.lifecycle.Observer` directly and naming the override `onChanged` states that openly. I am not keeping the old interface or adding an adapter layer, because those would only keep the unclear name around.

The body stays exactly as it is: the value is still ignored and the adapter is still refreshed in full. The same swap applies across the other observers in the account screens, such as PendingAccountObserver, the FollowingCompanies and NotificationSettings observers, and the register handlers. Every place that registers these observers, and anything still referencing `h2.o.p`, needs a check so that it compiles against `Observer`. A test should pin down that posting any value, including null, calls the adapter's refresh.